When the server fails to accept a feedback submission on the Mine screen's feedback form, the user should be told the network failed. The form should keep what they typed and the photo they attached, so a second tap on submit still sends it. The test should cover this failure path, not only the happy one.

The feedback test in MainMineFragmentTest currently covers only success. It attaches a photo, types a message, taps mine_feedback_submit once, and then checks that the server's admin state holds the feedback. Nothing checks what happens when /api/saveFeedBack fails. Judging by the matching work elsewhere, where CommonPdfActivity now posts a common_network_error toast from its catch block, the feedback screen probably swallowed such errors without telling the user.

I want the test to make LocalServer.hold return 500 for /api/saveFeedBack once. Then it taps submit and waits until ShadowToast's latest toast equals common_network_error. After that it taps submit again and expects the normal success path. This pins down two things: the failure shows up as a toast, and the form stays usable with its typed text and photo count intact. Otherwise the retry would send nothing. The feedback screen itself probably still needs its error callback to raise that toast.